The dislike-reason page reports the chosen reason only when its host is one specific activity class, CommonDoAction3DActivity. Workout screens hosted by other activities never have the reason acted on. The current action keeps running instead of skipping and stopping. Any activity that provides workout info should get the reason, so that disliking behaves the same everywhere.

Today notifyHostOfReason returns early unless hostActivity is a CommonDoAction3DActivity. It then casts to that class, asks it for getCurrentFragment, and calls skipToDislikeAndStop when that fragment is a WorkoutActionFragment. The only methods used are getCurrentFragment and the fragment check, so the concrete activity type is stricter than it needs to be. ActionFeedbackFragment is moving its exit reporting to WorkoutInfoProvider (reportExitChoice) in the same way. I'll make this fragment check and cast to WorkoutInfoProvider too, so both pages accept the same hosts. Adding more `is` checks for each new activity would not scale.

The guards on isAdded and a null activity stay as they are. So does the rule that a current fragment which is not a WorkoutActionFragment gets no call, and I'll adjust the comment to match. WorkoutInfoProvider probably has to declare getCurrentFragment, which I still need to confirm. The file also needs the app's R import. A test should check two things: a WorkoutInfoProvider host whose current fragment is a WorkoutActionFragment triggers skipToDislikeAndStop, and a host that is not a provider triggers nothing.